The calendar settings test does not check the calendar font colour setting. Changing the colour through the picker could stop saving to the stored text colour and nothing would catch it. I want the test to cover this and confirm the chosen colour is persisted.

The test in CalendarSettingActivityTest already drives several settings through a `change<T>(id) { ... }` helper. It uses pickers such as OptionPicker and LinkagePicker, then asserts on SettingConfigDB or on the colours rendered for each DayOfWeek. The font colour row, R.id.mCalendarFontColor, is probably backed by a ColorPicker dialog, and the test never exercises it. So the path from the picker to SettingConfigDB.calendarTextColor has no coverage.

I'll add one more step at the end of the same test so it reuses the activity already set up. I'll open the ColorPicker through the existing helper and set every slider's progress to 255. For an RGB-style picker that should give pure white. Then I'll assert that SettingConfigDB.calendarTextColor equals Color.WHITE. White is a good target because it is unambiguous and probably differs from the default, though that default still needs a look. If the picker has an alpha slider, 255 keeps it fully opaque, which Color.WHITE expects. I still need to confirm that the `sliders` property is reachable from the test and that the helper confirms the dialog so the value is actually saved.